The data-binding implementation classes in com.velvadex.common.databinding each import the binding-variable ids from a different package, and those packages do not all line up. Every binding should resolve its variable ids from the one shared constants class, so setVariable and change notifications match.

LifeIndexLayoutBindingImpl takes its variable ids from app.support.internal.BR. Its sibling bindings take theirs from common.support.util.BR or appcore.runtime.support.BR. The ids these classes compare against must match the ids the framework passes in. Otherwise setVariable with the suggestion id falls into the else branch and never calls setSuggestion. notifyPropertyChanged would also fire an id that no observer expects. The fix that fits is to point every binding at the shared com.lorvono.util.BindingVariables class. This file's only references are BR.suggestion in setVariable and in the notify call inside setSuggestion, so I swap the import and those two references.

The same swap goes into the other binding classes, including their BR._all checks. The Kotlin activities that used another ids holder need it too, where an import alias keeps call sites unchanged. I still need to check that BindingVariables defines suggestion, wifi and _all. A test should show that setVariable with BindingVariables.suggestion returns true and stores the bean.